The application class still initialises the utilcodex library by hand at start-up, duplicating what the library's own file provider already does once library manifests are merged. The startup should rely on that automatic initialisation and drop the redundant manual call and dependency.

Right now MyApp.onCreate calls Utils.init(this) right after setting mContext. Its comment says it mirrors what utilcodex's UtilsFileProvider does at start-up when library manifests are merged. If the merged manifest really contains that provider, the library is already initialised before onCreate runs, and the manual call does nothing. It also keeps an extra import of com.blankj.utilcode.util.Utils in this class. So I am removing the call, its comment and the import. The NIMClient.init call and everything after it stay as they are.

Before I rely on this, I still need to check that the merged manifest includes the provider and that no manifest setting removes it. I also want to make sure nothing in BaseApplication.onCreate uses utilcodex before the provider would have run. A test should launch the app and call a utilcodex helper that needs the application context, such as Utils.getApp(), to confirm it returns the application and does not throw.